The data report tests share a stub WanXiang server that listens on the fixed port taken from the WanXiang URL setting. If another JVM on the same machine, such as a parallel Gradle worker or a second checkout, already runs that server, our tests can talk to the other process's server, and results become flaky or wrong. Each test should get a server that belongs only to it. The URL setting should also be put back afterwards, so a test's changes do not carry over into later tests.

Right now resetAll in the test support class clears the singletons, resets the DataReportWanXiang fields, then calls WanXiangServer.ensureStarted and reset. The server's address comes from ConfigKey.WANXIANG_URL, which is the same for every JVM on the machine. If another process has already bound that port, our server probably cannot bind it. The client then posts to the foreign server, and assertions read our own server's empty state. DataReportWanXiangTest's tearDown only puts two switches back to "true" and calls ensureStarted again, so the server is never cleaned up.

My plan is to pick a free port in resetAll. I open a ServerSocket on port 0, read its local port, and close it. Then I stop any running WanXiangServer and rewrite the WANXIANG_URL value in ConfigINIUtil.VALUES, keeping the configured host from Uri.parse but using the new port. After that, ensureStarted and reset run as before. Keeping the configured host rather than hardcoding one means the client still reaches the address the config expects. I also keep the original URL in a static field, so a new restore method can stop the server and put the setting back. There is a small window between closing the probe socket and the server binding, in which another process could take the port. I accept that; it is far less likely than a clash on a fixed port. This only works if the server reads the URL from the config when it starts, which I still need to check in WanXiangServer.

Every test class that calls resetAll now needs an @After that calls restore. That means DataReportWanXiangTest replaces its ensureStarted call in tearDown, and DataReportAppsflyerTest and FireBaseAdvertApiTest each get a new tearDown. A test should check that reports arrive at the server started in setup, even while another listener holds the default port, and that the URL value after restore matches the one from before.